When the albums request for a classify detail screen fails, the presenter is never told, so it can keep waiting forever, for example with a loading indicator stuck on screen. Every outcome should reach the presenter, with a failure arriving as an empty body.

ClassifyDetailsAlbumModel subscribes a BaseObserver to the album GET and overrides only onSuccess, which passes the raw string to classifyDetailsAlbumPresenter.getModelData. When the request errors, BaseObserver's own onError runs and the presenter hears nothing. Any spinner or pending state the presenter owns then stays as it is. The same pattern is being fixed in other screens, where the loading dialog is now dismissed on failure as well as on success.

I override onError, call super.onError(e) to keep whatever the base observer already does, and then call getModelData(""). I use an empty string rather than adding a separate error method to the callback interface, because it keeps the contract unchanged. It also probably suits a presenter that already checks for empty input before parsing, though I still need to confirm that the presenter treats "" safely. A test should check that a failed request calls getModelData exactly once, with "", and that a success still passes the body through unchanged.